The network-only worker base class and the signal-sending worker import WorkManager types such as Data, Constraints and WorkManagerImpl from an unclear package, k.g0. These imports should point at the real androidx.work classes so the workers build and behave as ordinary WorkManager jobs.

This base class, meant for workers that run only while a network connection is available, takes Constraints, NetworkType, OneTimeWorkRequest, WorkRequest, Data and ExistingWorkPolicy from k.g0. It also takes WorkContinuationImpl and WorkManagerImpl from k.g0.v. Those packages are unclear and probably do not resolve against the WorkManager dependency. The public types belong in androidx.work and the two Impl classes in androidx.work.impl, so I am changing only the package prefixes and keeping every class name as it is. I would rather not wrap or copy the types under a local package, since that hides the real library.

The worker that sends a SignalInput has the same problem with Data and ExistingWorkPolicy and needs the same fix. Other files that still import from k.g0 probably need a look too. Leaning on WorkManagerImpl and WorkContinuationImpl ties this class to internal API, so a library upgrade could break it. A test should build a request through this base and check that it carries a connected-network constraint.